In the Robolectric test host, when the game activity finishes, the launcher never learns about it. A real device delivers the game's result code and data back to the launcher that started it. The host should do the same, once per run, so tests can cover what the launcher does after a game ends.

Right now GameHost builds the launcher activity and reads the next started intent from its shadow. If there is one, it builds and sets up the game activity from that intent. After that, step() only makes sure the shown window has focus and advances the frame. When the game calls finish(), nothing sends its result back, so the launcher's onActivityResult path never runs under test. I'll keep the intent that started the game in a field. At the start of step(), if the game exists, isFinishing(), and no result has been delivered yet, I'll call receiveResult on the launcher's shadow with that intent and the game shadow's result code and result intent.

A boolean guard keeps the delivery to a single time, because a finishing activity stays finishing on every later step. When there is no game (the not-supported screen), the null check skips the whole thing. Doing this inside step() rather than in a separate call fits how tests already drive the host. A test should finish the game with a known result, step, and check that the launcher received it exactly once.